On a promo's detail screen, tapping buy and confirming leads nowhere. The main activity has no handling for that request, so users cannot purchase a promo in the app. Tapping buy should open a purchase form filled in with the signed-in user's details. If nobody is signed in, the app should show the login screen first and then continue to the purchase form for the same promo once login succeeds. Paying should send the order to the back end and confirm it with a thank-you alert. Any failure along the way, including an incomplete card, should appear as an alert.

Today `navigationFragment` in `MainActivity` maps request codes to screens. Code 13 opens a package, 17 opens `LoginFragment`, and there are others, but the buy request coming from the promo detail has no case. `resultReceived` knows only the `/login`, `/registration`, `/customer` and `/logout` paths. It alerts on their failures, chains a `/customer` fetch after a successful login or registration, and pops the login back stack once the customer arrives. Nothing in the activity can start a purchase or react to its outcome.

I'll treat request codes 15 and 16 together as "buy a promo". Both carry a `Promo` as data. First I check `storedUser()`. If a user exists, I show `BuyAndPayFragment` with the request, the promo and the user, with the activity as its listener. Then I kick off the two lookups the payment form needs: the Braintree client token and the payment customer. Both use the `KEY_TOKEN` and `PREF_KEY_CUSTOMER` values already kept in preferences. If no user is stored, I route through request 17 to the login screen. I also remember the request code and the promo in two activity fields so the purchase can resume afterwards.

To resume, I could hand the login fragment a continuation, or push the buy form straight on top of it. But the activity already owns the moment login really finishes: the `/customer` branch, where the login screen is popped inclusively. So I resume there. After the pop, if a pending promo is stored, I navigate again with `FRAGMENT_HOME` and the saved request, then clear the promo. Clearing it keeps a later, unrelated login from reopening a stale purchase. Because the pop happens first, the form won't sit above a login screen that back would return to.

The activity also takes on `BuyAndPayListener`. In `actionBuy`, a null Stripe card means the card entry is incomplete, so I alert with a dedicated string and send nothing. Otherwise I show the loader and start `SendBuyTask` with the promo, the user, the card number and the stored access token. `actionErrorBuy` just shows whatever message the form reports. In `resultReceived`, I add `/braintreetoken`, `/paymentcustomer` and `/buy` to the failure-alert condition. That condition is checked first, so the new `/buy` branch after it runs only on success and shows the success string. The `hideLoading` at the top already dismisses the loader for every result. The two strings, `alert_card_incomplete` and `alert_buy_success`, have to exist in resources, and the imports need the Stripe `Card` and the new task and listener types.

A test should cover the logged-out path end to end. Open a promo, tap buy and confirm, and expect `LoginFragment`. Log in, then expect `BuyAndPayFragment` showing the promo name and the user's name, gender and mail. The Braintree token should be saved to preferences. After the terms are accepted and a card is filled in, the `/buy` form should carry the email, `access_token`, `promo_id` and `payment_card`, and the thank-you message should appear. A second test should drive each form rule and each back-end refusal to its own alert. For example, a 401 on `/paymentcustomer` should surface as an alert as soon as the form opens.

That second test starts from an already-stored user, which triggers the `/checktoken` call at startup. So the `storeUser` helper in the test base should register the accepting `/checktoken` reply itself. It then needs the instance's `backend` and can no longer be static, and the account tests can drop their own copies of that reply.